When a user picks a city while adding a new delivery address, the saved address still gets the old default city. The address typed in and the city stored with it can therefore disagree. The saved receiver should carry the city the user actually chose.

Right now the add-address handler builds a receiverBean from the two address fields and the phone field, then calls setReceiveCityId(cityId). The old comment says cityId goes both into the body and into the sendPost city argument. That means whatever the user selects in the region picker never reaches the body. When a choice exists, it is held in receiverCityId, which stays null until a city is picked. So the body should use receiverCityId if it is set and fall back to cityId otherwise. The fallback matters because with nothing chosen, the region text on screen comes from cityId, and sending that keeps what the user sees in line with what gets saved.

I am only changing what goes into the body. Whether the sendPost city argument should also follow the selection still needs a look. A test should check two things: picking a different city posts its id as receiveCityId, and with no pick the request posts cityId as before.